Reading an assigned product of an order and its hierarchy through the assigned product service should be a pure read. Today it leaves state behind: the fictive activity that the read builds has a task that the data manager keeps in its cache and may write as a row of TBASSIGNMENT. Similar lookups of unknown teams or unknown product ids may also leave objects or rows. After a read, there should be no extra cached Assignment objects and no new rows.

Factory has two ways to make throwaway objects: CreateAnon, and GetOrCreateMem for memory objects. Both end in newObject(cls, key). For a Persistent class, or whenever a key is given, that calls dm.create, so the data manager stores the object like any other. The fictive activity behind the retrieve calls probably gets its task through one of these paths. Its Assignment therefore lands in the cache and possibly in TBASSIGNMENT, even though nothing should outlive the read. The same path probably explains why looking up a missing team or product id can leave an object of that key behind.

I want to fix this at the Factory, not at each caller. Deleting the task after the read, or teaching every service to avoid the factory, would be scattered and easy to miss. Instead, newObject gets an in-memory flag. CreateAnon and GetOrCreateMem pass true and go through a DataManager.createMem that makes the object without storing it. The private two-argument newObject keeps its old behaviour by passing false, so Create and the other keyed paths still store. Non-persistent classes without a key still get createTemporary and onCreate, as before.

One consequence changes GetOrCreateMem's contract. For a class mapped to a table with no row of that key, findByPrimaryKey will not find the earlier in-memory object, so each caller gets its own instance. The javadoc has to say so, and I need to check that no caller relies on getting the same object twice. The test counts the cached Assignment objects via Uti.getCachedObjects before and after the two reads and asserts the counts match. Related tests check that Team.find and Uti.isMem return null after lookups of unknown keys.